The packed 32-bit getters in FretStyle (string gap, fret gap, string width, fret width, nut width, the text, handle and finger-number offsets, and whiteout) each build their result in a throwaway local named value and then return it on a separate line. That line also has indentation that does not match the surrounding code. The pattern repeats across about a dozen methods and adds noise without adding meaning. I want these getters tidied so each one returns the combined hi/lo value directly, with behaviour exactly unchanged for every input, including negative and edge values.

Each of these getters in FretStyle computes a signed 32-bit quantity from two halves. The hi half is cast to int and shifted left by 16 bits. The lo half is masked with 0xffff so that its sign bits cannot leak into the upper half. The two are then OR'd together. The result goes into a local int called value, and a separate line returns it. That return line is indented with tabs while the expression above it uses spaces, so the methods read awkwardly. The pattern repeats verbatim in getStringGap, getFretGap, getStringWidth, getFretWidth, getNutWidth, getVertTextOff, getHorzTextOff, getHorzHandleOff, getVertHandleOff, getWhiteout, getHorzFingNumOff and getVertFingNumOff.

Nothing is functionally wrong. The local simply names the expression it is assigned from, and it is never read, modified or logged before being returned. Dropping it and returning the expression directly gives the same bytecode semantics. I keep the expression itself character-for-character: the (int) cast on the hi part, the << 16 shift, and the & 0xffff mask on the lo part. The mask is what matters. Without it, a lo half with its top bit set would sign-extend and wipe out the hi bits, which would break exactly the packing that the doc comments describe, including the 0xffff8000 (-32768) example on getStringGap.

I considered pulling the shared expression into a private helper that takes hi and lo and returns the combined int. The code clearly suggests it, since twelve methods repeat the same shape. However, that changes the structure of the class rather than just tidying it. It also invites questions about the setters, which presumably do the inverse split and would want a matching helper. For now I keep the change minimal and local: one statement per getter, with no new names. A helper can come later if the setters get the same treatment.

There are no edge cases that behave differently, because evaluation order and types are identical. The hi getters may return short or another narrow type. The explicit cast keeps the shift in int arithmetic either way, and I am not touching it. Callers such as isFretNumTextLeft and getFrameVAlign, which the comments mention, see the same values. The setters are left as they are, and so are the getters this tidy-up does not include. The braces keep their existing indentation so that the surrounding layout does not shift.

Nothing else needs to change. No signatures change, no visibility changes, and the doc comments stay accurate because they describe the packing, not the local. I should still check that no tool or style rule in the project expects the old form, but that seems unlikely for a package-private final class.

A test should pin down the round-trip behaviour so that any later refactor, such as the helper idea, is safe. For each packed field, set a range of values through the setter and read them back: zero, small positives, -1, -32768, values whose low 16 bits have the top bit set (such as 0x8000 and 0xffff in the low half), and Integer.MIN_VALUE and MAX_VALUE if the setters accept them. Then assert that the getter returns exactly what was set. It is also worth asserting directly that a hi of -1 with a lo of 0x8000 yields 0xffff8000, matching the documented example.